The background launcher still starts its four jobs (fade-in, outbox reset animation, background job, fade-out-then-run) through an older coroutine builder, using job objects built with a trailing null argument. The rest of the app has moved to one common launch path that takes a suspend lambda, and most of those job classes no longer exist in that form, so the launcher is out of step. It should start the same job for each kind, in the same scope and with the same repository and onDone, through the common launch path. It should still return right away without waiting for the job or onDone.

Today `BackgroundLauncher` switches on `kind`. It calls `CoroutineBuilders.launch$default(scope, null, null, job, 3)`, where `job` is a `FadeInJob`, `OutboxResetAnimation`, `BackgroundJob` or `FadeOutThenRun` built from `(repository, onDone, null)`. Kind 0 gives the fade-in, 1 the outbox reset animation, 2 the background job, and anything else the fade-out. Those job classes, apart from `OutboxResetAnimation`, and the builder are what the project is dropping. Other call sites such as `DateTimeLambda` and `MealInputHandler` already launch through `CoroutinesKt.launch$default` with a `(scope, cont) -> …` lambda that forwards the continuation. This launcher is one of the places left behind.

I'll keep the switch, the scope, the `null, null` context and start arguments, and the mask of 3. I'll only change what gets launched. Each case becomes a lambda that calls the matching suspend entry point and passes `cont` cast to `Continuation`. For kinds 0, 2 and default these are the top-level `fadeInJob`, `backgroundJob` and `animateFadeOutThen` functions. `OutboxResetAnimation` keeps a class, now built from just `(repository, onDone)` and driven through `invoke(cont)`. I'm not writing new wrapper classes, because the lambda form matches how the rest of the code launches. The imports follow, and so does the class comment, since it names the jobs.

The risky part is `onDone`. It is held as an `Action`, but the suspend functions take a `Function0`, so I cast it. Whether every `Action` passed here is also a `Function0` still needs a look, because otherwise the cast fails at run time inside the coroutine rather than at the call. A test should check each kind: 0, 1 and 2 each start their own job, and an unlisted kind such as 7 falls to the fade-out. It should check that the same repository and onDone reach each job, and that `invoke` returns `Unit` without waiting for the job or onDone.